The options section fragment on the contract details screen no longer builds against the current shared fragment and subscription APIs. The per-contract subscription key hook has been renamed, the subscription manager is now read as a property, and the resume-refresh call is ambiguous. It needs to compile again while keeping per-contract keys and refresh behavior unchanged.

Today ContractDetails4OptionsSectionFragment overrides createSubscriptionKeyImpl and appends "_" plus sectionLogic.conid to the class name, so each contract gets its own key. The sibling fragments (future spread, position, orders, the impact quotes page, scanner filters) now override getSubscriptionKey instead. The base hook has probably been renamed to that, which leaves this override pointing at nothing. I rename the override and its super call and keep the same parameters and the conid suffix, so the key format such as "X_8314" does not change. In the subscription's init block, fragLogic.getSubscriptionManager() becomes fragLogic.subscriptionManager. The null check and the fallback that only logs stay as they are.

The plain super.shouldRefreshOnResume() probably became ambiguous because more than one supertype now supplies that member. I qualify it as super<ContractDetails4Fragment> so the existing path is kept, not some other default. The early return that clears isSpaceMaximized and returns false stays first. A test should check that two conids produce different keys, that the key text is unchanged, and that resume refresh still goes through ContractDetails4Fragment.